Code that walks split groups, model summaries and predictive summaries is full of explicit casts such as (ModelSummary) and (PredictiveSummary) on list elements. This is noisy and hides type mistakes. These reads should rely on the collections' element types and drop the redundant casts.

In TrainingSummaryFolder, the loop over the split groups of getStatXML() takes the first predictive summary of each split group's first model summary. Today it casts getModelSummarys().get(0) to ModelSummary and the result of getPredictiveSummarys().get(0) to PredictiveSummary before adding it to predictiveSummarys. The same pattern of cast-on-get shows up in EnsembleModelSummaryView for ModelDiagnostics, PredictiveSummary, Segmentation and the Double values pulled from getStatisticMap(). Those casts only compile cleanly without them if the accessors return typed lists and maps. So the getters probably need generic element types wherever they still return raw collections, and that has to be checked across the project.

I am dropping the casts rather than adding local typed variables. Behaviour stays the same. The size checks and the null check on getModelSummarys() are unchanged, and an empty predictive list is still skipped. Compilation is the main test. A test could also confirm that only the first predictive summary of each split group is collected.